The pages for choosing a region have no tests. These are the province/city list, the "locate my city" page and the city manager. A regression in how they store regions, react to a located place or open the main screen would go unnoticed. I want Robolectric tests that open each page the way the app does. They should click through its views, simulate location fixes and permission answers, and check what gets saved and shown. Each test must start from a clean state: no region saved or chosen, and no place found left over from an earlier test.

The shared test base currently boots the app with its weather service running. It clears `ChartDataSource.pcaCodes`, resets `currentPca` and refreshes, so no region is saved or chosen. It also offers a wait helper that polls and then idles the main looper. It does nothing about location. `LocationHelper.locationHelper.locationData` is a process-wide LiveData, so a place set by one test (the city manager test pushes a `LocationInfo` for Shushan) would still be there for the next. A page observing it would react at once to a stale place. So setup must null it out, and the class comment should say the app starts with no place found.

Each new page test needs the same few things, so they belong in the base rather than being copied around. The first is opening a fragment as PageLauncher does. That means an Intent to `PageActivity` carrying `EXTRA_PAGE` with the class name and `EXTRA_ARGS` with a bundle, built and set up through `Robolectric.buildActivity`. I build it directly instead of calling the launcher, so the test holds the activity and can read `.page` from it. The second is finding a view by visible text or content description. The pages use recycler lists and buttons like "定位当前城市", and ids are not always handy. A depth-first walk over `ViewGroup` children that returns the first match is enough. The third is reading which page a started intent targets, so I can assert navigation between `AllCityFragment` levels.

For the located-city test, Robolectric's `LocationManager` shadow keeps last-known fixes per provider across tests. A leftover fix could make locating succeed instantly and hide the "定位失败" path. I add a helper that sets every provider's last known location to null. It takes the manager as a parameter, since the test reaches it through the helper's application.

The tests should pin down several behaviours. A city picked from the province list is stored with its code, name and suffix, becomes the selected region, and opens the main screen. Locating asks for fine location and toasts "获取权限失败" when refused. A fix in Shushan becomes the local region with code 340104. Deleting a region in the manager updates both caches, and choosing one finishes with RESULT_OK.